Other code, such as the hosting screen or tests, cannot reach the spot trade form's total recalculation, its debounced recalculation task, or its buy/sell side. Outside callers need to trigger a total refresh and read or set the trading side without duplicating the form's logic.

Today SpotTradeFormWidget keeps three things private. One is delayedTask, a Runnable that calls updateTotalAmount. Another is updateTotalAmount itself, which returns early for market order types or orderTypeStateField 6 and otherwise computes the total, for example 0.5 × 20000 giving 10000. The third is tradeSide, where true means buy. Code outside the widget cannot schedule or cancel that same runnable instance, force a total recalculation, or tell which side the form is on. The simplest fix is to widen their visibility. I prefer that over adding wrapper methods or callbacks, because the behaviour already lives here and callers need exactly these members.

Making tradeSide writable from outside has a risk. The docs suggest that changing state fields alone does not refresh the inputs, so an external setter could leave the UI stale. Callers probably need to refresh the UI themselves, and I still need to check this. The other files that start using these members change alongside. A test should pin down that calling updateTotalAmount fills the total for limit orders and leaves it alone for market and trailing-stop orders.